The Kalman filter setup in ExecuteKF_BST_cross is harder to read than it needs to be. The particle-type hypothesis passed to the filter sits in a one-letter variable named `x`. The same method also works with position coordinates x, y and z, so the name invites confusion. Each access to the last BST cross also carries an `(Icross)` cast that adds noise. The code should read clearly, with a descriptive name for the particle hypothesis and no redundant casts. Behaviour must not change at all, and ExecuteKF_BST should read the same way.

In ExecuteKF_BST_cross, the particle hypothesis is held in a `ParticleType x`. If `pidhypothesis` is 0, it is set to UNKNOWN_PLUS when the helix charge is 1 and to UNKNOWN_MINUS otherwise. Any other value is looked up with `ParticleType.get`. The result is then passed as the last argument to the filter constructor. Elsewhere in the class, `double x = X.x()` is a coordinate, so a reader has to track which `x` means what. I will rename the hypothesis to `type` in both its assignments and its use. ExecuteKF_BST has the same block with the same name, so I will rename it there too and keep the two classes parallel.

The `(Icross)` casts sit on the two expressions that pick the last element of `track.getBSTCrosses()`: one takes `getRegion()` to compute `lastLayer`, and one takes `getBSTcross().getPoint()` to get `XLast`. I will remove them. That only compiles if `getBSTCrosses()` already returns a list typed as `Icross` or a subtype. The compiler will settle that, but I should confirm the generic type before relying on it.

Nothing else changes. The branch logic, `filter.cutoff = 1000`, and the `execute(measurements, -1, termination)` call stay the same, and so does the last-index access, which still assumes the cross list is not empty. There is nothing new for a test to pin down. A successful build, plus an unchanged fitted result on an existing track sample, is enough to show this is a pure rename and cleanup.